The click listeners in the app's listener package (ViewClickListener and its siblings) spell out every Android, AndroidX and app class by its full package path inline, in casts, calls and local declarations. This makes the switch cases long, wraps some statements across lines, and makes it hard to see at a glance what each click type does. The listeners should read like the rest of the codebase, with the classes they use imported once at the top. Behaviour must stay exactly the same.

ViewClickListener switches on a type and casts its target per case. It dismisses a Dialog for types 5, 6 and 13. Type 7 opens PurchaseActivity from a Fragment's activity. Type 8 hides a RetentionOverlay. Types 9 and 10 finish an Activity. Type 12 shares the face-swap video. Type 13 also asks the SplashSwapActivity, looked up through lifecycle.AppContext, to open the camera. Each of these names is written out in full, such as android.app.Dialog and com.torvifen.cam.ry.swap.SplashSwapActivity. Nothing is wrong with the logic. The inline qualification just buries it, and case 13's camera call needs two lines only because of the long names. The other listeners in this package have the same pattern, so I'm cleaning them together.

The fix is plain imports: Activity, Dialog, Fragment, PurchaseActivity, SplashSwapActivity, VideoFaceSwapResultActivity, AppContext and RetentionOverlay. Then each use shortens to its simple name. I'm not changing the dispatch by type, splitting grouped cases such as 5/6 or 9/10, or adding helpers. Those would be behavioural or structural choices beyond a readability pass. The point is that anyone checking a case sees the same casts and calls, only shorter.

The one thing to check is name collisions. No two imported classes here share a simple name, and no local declaration shadows one. In sibling files, R is imported from com.jallero.cam.ry while the bindings come from com.torvifen.cam.ry. Those imports must keep the exact packages they had inline, because mixing them up would still compile wherever a same-named class exists. The edit changes no behaviour, so a successful build is the main check. Existing click-path tests, if any, should still pass unchanged. A quick manual tap on the VIP icon, the share button and the photo-tips camera would confirm the casts still hold.